The XML restore and the binary restore each carry their own copy of the rule for inserting a restored SMS: keep the saved _id, but if another row already holds it, insert with a new one. Both paths should share one definition so they cannot drift apart.

Right now XMLContentHandler's endElement, on closing an SMS element that is not already stored, inserts the values into Sms.CONTENT_URI. If that insert returns null, it removes "_id" and inserts again. The binary restore loop in Smsbackup repeats the same sequence line for line, and the XML copy even has a comment pointing to the binary restore as the source of the rule. Two copies means a fix to one path can quietly miss the other. So I want a single package-level static helper in Smsbackup that both call. The XML handler already depends on Smsbackup for MsgHasStored and mContinueRestore, so this adds no new coupling. It also drops the handler's only use of the Telephony Sms import, so that import goes.

Behaviour has to stay exactly the same. MsgHasStored still runs first, with _id still in the values. The retry still mutates the caller's ContentValues by removing _id. The stop-flag check in the handler still comes after the insert, so the current record is kept. A test should run both the XML and binary restores against a provider where the saved _id is already taken. It should check that the message lands once with a fresh _id, and that a free _id is kept unchanged.